On an LS (real-mode) account, the manual order panel does not work properly end to end. LS returns its own quote block with the current price under a different field name, so the order price can come up empty or zero. After an order, the order check that reads the broker's open orders does not find them, so the "주문 접수 후 조회 지연" warning can appear instead of the result. LS users should be able to quote, buy and see a clean order result, and this needs test coverage against the local stub servers.

Today the quote path in TradingService reads only "stck_prpr", which is the KIS-style field name. LS hands back its price under "price", and another shape uses "Prpr", so on an LS account the manual panel's order price probably resolves to zero. I'll fall back through "price" and then "Prpr", and write the resolved value back into "stck_prpr" so screens reading that key keep working. Normalising at this one point seems better than teaching every consumer each broker's field names. The post-order check calls fetchPendingOrders. I'm switching it to fetchUnexecutedOrders, which reads the broker's open orders. That call throws checked exceptions, so I'll wrap them as IllegalStateException to keep the method signature unchanged.

The main test goes in ScreenJobsTest. It starts LocalServers, saves an LS REAL AccountConfig in MANUAL mode and orders one share of 005930 from MainActivity. It asserts the "주문가격" field holds a positive price and that the "매수 주문 확인" dialog appears, then confirms. After "주문 결과" shows, it checks under LocalServers.state() that an LS order for 005930 reached the stub at exactly that price. It then runs 4000 ms and asserts "주문 결과" is still showing, so the delay warning never replaced it. The sell-while-auto-trading test in TradingScreensJobsTest moves to a Kiwoom account with a stub holding so the same open-order check gets covered there too.